The WebView client posts page events through throwaway local variables that are used once and add nothing. Tidy this so each event is posted directly, keeping behaviour identical. Subscribers must still receive the same PageEvent with the same finished flag.

In AppWebViewClient, both doUpdateVisitedHistory and onPageFinished build a PageEvent into a local named event and then post it on EventBus.getDefault() on the next line. The local has no other use. Inlining the constructor into the post call says the same thing with less noise. The arguments stay as they are: false for history updates and true when the page finishes. I am keeping the comment that explains the true flag, and each super call still runs first. I am not adding a helper that takes the flag, because two one-line call sites don't justify a new method.

The same cleanup fits WebViewActivity, where the token callback parameter becomes value, and the intermediate rawToken, firebaseMessaging and tokenResults locals get folded into direct expressions. Since behaviour should not change, a test would only need to check that each callback still posts one PageEvent carrying the correct view, url and finished flag.